Switching the pad to real-time mode always reports success, whatever the device replies. If the device rejects the request, or sends something unexpected, the app goes on as if the switch had worked. Only a proper acknowledgement should count as success. Any other reply should be reported as a failed command through the normal error path, so callers can react.

Today SwitchToRealTimeModeCommand.onResponse takes any reply as a successful switch. It logs the reply as success, sets STATE_COMPLETE_SUCCESS and calls onSwitchToRealTimeMode. A NACK, a truncated frame or garbage is therefore treated the same as an ACK. Protocol already defines RESPONSE_ACKNOWLEDGED, so I can compare the whole reply against it with Arrays.equals. A prefix check or a single-byte check could let malformed replies through, and an exact match leaves no doubt. When the reply matches, I keep the current success path and add an "ACK" note to the log. Otherwise I log it as failed, set STATE_COMPLETE_FAILED and call callback.onError with SmartPadError.ERROR_UNKNOWN. There is probably no more specific error code for a rejected mode switch, and this matches how GetDeviceDateCommand now handles a short reply.

I log the failure branch as "NACK", but it also covers other non-ACK replies. This needs the SmartPadError and Arrays imports. Callers of this command probably need a look to confirm they handle onError for it. Tests should check three things. An exact ACK gives success and onSwitchToRealTimeMode. A NACK gives failure and onError. An empty reply, or one longer than the ACK, also gives failure.